The Yahoo industry browser table model opens network streams to the Yahoo query service to load sectors, industries and company quotes, and it never closes them. Every refresh or industry selection leaves a connection and its file handle open until garbage collection happens to reclaim them. Over a long session this can exhaust sockets or descriptors and make later lookups fail. Each stream should be released as soon as its XML response has been read, including when parsing throws, and the loaded data should stay the same.

Three methods in YahooIndustryBrowserTableModel follow the same pattern: build a query URL, call openStream to get an InputStream, and pass it to a XOM Builder from createBuilder. The first keeps the Document, the other two take getRootElement straight from build. None of them closes the input. If build throws a parsing or I/O exception, the stream is also abandoned, and that exception propagates out of the method. So the leak happens on both the success path and the failure path.

The fix needs to close the stream in every case, so I'll wrap only the build call in try/finally and close input in the finally block. The result is assigned to a final local (doc in the first method, root in the other two) declared before the try, so the rest of each method can keep using it unchanged. I keep the try narrow on purpose. Once the document is built, XOM holds the whole tree in memory, so the stream isn't needed while walking elements. Closing it early also releases the connection before the model does any further work. I considered try-with-resources, but it would pull the whole method body into the block or change the structure more, and the project's source level probably needs checking first. An explicit finally works on any level.

A failed openStream has nothing to close and behaves as it does now. If close itself throws inside the finally, it could hide a build exception. That is acceptable here because both mean the load failed. A test could hand the builder a stream that records close, then check it is closed after both a good parse and a malformed one. Other places in the project that open URL streams probably deserve the same look.